In the branch list, the "recommend" checkboxes show the wrong state after scrolling. A recycled row can appear checked for a branch that was never selected, and unchecking a reused row can affect a different branch. Each box should show exactly whether its branch is selected, and the selection and its count should stay correct while scrolling.

In `convert`, the binding touches the checkbox only when `checkedBranches` is null or has no entry for `helper.getLayoutPosition()`, and then sets it to false. A position that is in the map never gets set to true, so a recycled view keeps whatever state the previous row left on it. There is a second problem: that `setChecked(false)` runs before the new `OnCheckedChangeListener` is attached. The listener still on the view is the one bound to the old item and position, so it fires for the wrong branch and can change the map and the count for a row the user never touched.

I will attach the listener first. Then I set the box from the map: false when the map is null, otherwise true exactly when the position has an entry. A change of state now goes to the listener for the current item. Setting true on a position already in the map probably just adds the same entry again, but I still need to check that the listener body is idempotent and that the count it reports stays correct. A test should scroll a list with a few checked rows, so that views get recycled, and check that each box matches the map and that the count does not change.